EntryLambda currently depends on short, unclear type names (ae.Function3, be.LambdaBase, e5.NavBackStackEntry, w0.Composer, od.Unit) rather than the standard Kotlin, Compose and Navigation types. It should reference those real library types so it reads clearly and builds against the actual dependencies.

Right now EntryLambda imports its function interface, lambda base class, back-stack entry, composer and Unit from packages named ae, be, e5, w0 and od. The purpose of those names is unclear, and they hide the fact that the class is an ordinary three-argument Kotlin lambda used as navigation content that DialogContentHolder wraps. I want it to use kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and kotlin.Unit. The base class becomes Lambda instead of LambdaBase. The INSTANCE field stays the same and is still built with arity 3, which matches what Lambda's constructor expects.

I change only the imports and the superclass, not the body, because the body refers to these types by their simple names. Something still needs checking: any other code that treats EntryLambda as an ae.Function3 or a LambdaBase probably has to move to the same types, or the build breaks. A simple test should confirm that INSTANCE is a Function3 and that invoking it returns Unit.